The repository-update path is tested twice. One client test opens a module update file directly and checks the checked-out data and the taken-over settings. The menu-jobs test imports the same kind of file through the Import Module menu job, but checks only part of the result. The two overlap, each needs its own long fixture, and they can drift apart. I want one test, on the path users actually take, to cover the whole outcome: the checked-out repository data, the release number, the version, the restart mode and the stored update path.

Today `anUpdateFileOpenedInTheClientIsApplied` builds a module update by hand. It writes a properties set, packs it as repository.cfg inside an in-memory zip, and writes both the properties and that zip into module.rps under the test directory. It then calls `client.openFile(rps)` and asserts four things: repository.dat in the working directory matches the packed data, and `ApplicationConfig` now holds Repository.rln "R-42", Repository.Version "7" and Repository.restartMode "module". Its finally block deletes repository.dat.

The menu-jobs test already covers the same ground. It builds its own rps and `data`, picks the file through the file chooser and runs ImportModuleAction. So far it asserts only Repository.rln "R-43" and Parkettstudio.updatePath. Both tests reach the same updater, and the menu route is the one users take. I would rather finish that test than keep a second copy of the fixture here. So I extend it to check the checked-out repository.dat bytes against its `data`, Repository.Version "8" and Repository.restartMode "module". Then I remove the client test.

With the test gone, several imports in this class have no use left: `ApplicationConfig`, `ByteArrayOutputStream`, `FileOutputStream`, `Files`, `Properties`, `ZipEntry` and `ZipOutputStream`. `File` and `Path` stay, because other tests here still use them, and `dir` is probably a temp Path. I still need to confirm that no remaining test in the class uses those imports. The static assertion imports I leave alone.

One edge case is cleanup. The import writes repository.dat into the working directory, and the removed test deleted it itself. The menu-jobs test already has a finally block, but I still need to check that it deletes repository.dat. Otherwise the file leaks into later tests and could make a stale comparison pass. The moved assertions must read the file after `run("ImportModuleAction")` returns and before that cleanup. They should compare the whole byte content, not just check that the file exists, so the test proves the updater checked out exactly the packed data.